On the review requests screen, a card's "الطلب مكتمل" (complete) and "راجِعه لاحقاً" (review later) buttons act at once. The reviewer gets no chance to confirm and has nowhere to say why a request was put off, for example that it is waiting on a payment receipt. Each of these decisions should first ask for confirmation and accept an optional review note. The note should be kept with the request.

Today a card's complete and review-later buttons in ReviewRequestsScreen call the review actions directly. The lists then reload, and the card shows under its new tab. The review record stores reviewedBy and reviewLaterAt but has no note, and the reviewer has no confirmation step. I want both decisions to open a dialog first. It has an optional text field for the note and a confirm button that carries the same label as the card's button. Bringing a card back stays a direct action.

On the screen I'll keep the card being decided in a state, `deciding`, held next to `selected` and `opened`. The card's ReviewItem sets it, and the dialog renders outside the LazyColumn when that state is non-null. The dialog gets the same manager, error, result, scope and finisher, so the reload after an action behaves as before. Because the dialog renders after the LazyColumn, its nodes come after the list's nodes in the semantics tree.

In ReviewTest, every press of those buttons now needs a confirm step. The helper types the note into field 0 only when a note is given. It then clicks the last clickable node whose texts contain the label, since the card button with the same label comes earlier, and waits for the call to land. The tests should pin that a postponed request keeps its reviewNote, that completing without a note still records reviewedBy, and that the stale-request path still shows "الطلب ليس بانتظار المراجعة." once the dialog is confirmed.